The Jahresdaten serializer and its siblings in tide.model cannot be read or built against the real kotlinx.serialization library. They import from short, unclear packages such as a6, m5, u6, w6, x6 and y6. They also call members with meaningless names like r4.a_2.l, jb.v, jb.o and jb.u, and throw a7.m_2. Nobody can tell what they do without guessing. The serializers should use the standard Kotlin and kotlinx.serialization types and method names, so they compile against the library, stay maintainable, and behave the same way for required and optional fields.

Today JahresdatenSerializer implements GeneratedSerializer and handles 15 elements. Elements 0 to 2 (notice, hasHeight, hwnwPrediction) are always written. Elements 3 to 14 are written only when a check passes or the field is non-null. The types it works with come from packages whose names explain nothing. The serialize entry point is a method called c that takes an a7.v_2. Calling a(desc) on that returns another a7.v_2, which is then used as the structure writer. Nullable child serializers come from r4.a_2.l, and an unknown element index throws new a7.m_2(elemIdx). None of these names says what it does, so the class can't be reviewed or linked against the actual library.

I am moving every reference to its kotlinx.serialization or Kotlin stdlib counterpart. Intrinsics goes to kotlin.jvm.internal, Lazy to kotlin. KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder go to their kotlinx.serialization packages. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. r4.a_2.l is the nullable wrapper, BuiltinSerializersKt.getNullable. a7.m_2 is UnknownFieldException. The method c becomes serialize(Encoder, Object), so it really overrides the serializer contract. Inside it, a becomes beginStructure, p becomes encodeSerializableElement, c on the composite becomes encodeBooleanElement, o becomes encodeNullableSerializableElement, and u becomes endStructure. I am not writing a thin adapter from the short names to the real ones. That would keep two vocabularies alive, and the point is for the code to speak the library's own API directly.

One call needs more than a rename. The old condition jb.v(desc) took only the descriptor. The real shouldEncodeElementDefault needs the element index as well, so each optional block passes its own index, 3 through 14. This matters because the format may decide per element whether to write a default. Passing the wrong index, or reusing one index for every block, would quietly change which nulls get written.

The edge cases are all in the optional fields. A null field must be skipped when the format does not ask for defaults. When defaults are requested, it must still be written as an explicit null through the nullable element encoder. pnpUnterNhn and sknUnterNhn are read into locals before the structure starts. That is harmless, but the blocks for indices 13 and 14 have to keep using those locals. On the decode side, any index outside 0 to 14 must still throw, now with UnknownFieldException carrying the index. The childSerializers slots 3 to 14 must stay nullable wrappers matching the field types: strings at 3, 6 and 7, ints elsewhere.

The same translation has to go through the rest of tide.model. GezeitenblockSerializer, SourceEventSerializer and KatalogortSerializer use the same short-named types and the same nullable helper. They should move to the same imports and names, including PluginGeneratedSerialDescriptor.addElement for descriptor setup and JsonObjectSerializer where a JSON object field is optional. The Jahresdaten model class exposes childSerializers as an array of Lazy, and its type probably needs a look so that the Lazy import lines up. Other serializers in the package likely need the same sweep.

A test should pin down a round trip of a Jahresdaten with all optional fields set. It should also cover one with all of them null, checking that under default settings the nulls are left out of the output. With encodeDefaults enabled, each optional key should appear with a null value. Decoding input that carries an unexpected element index should fail with UnknownFieldException. A check that childSerializers returns 15 entries, with nullable descriptors at indices 3 to 14, would catch any slot that loses its wrapper.